Calling `SsoTicketApi.fetchTickets` should send the ticket list as the request body of a POST to `api/payments/ssotickets`, resolved against the client's base address. That is not reliably happening today, so fetching SSO tickets cannot be trusted to produce the expected request.

Right now `fetchTickets` is marked with `ck.d0_2("api/payments/ssotickets")`, and its parameter carries `ck.b_2`. It is unclear what those annotations mean. Retrofit only recognises its own annotations from `retrofit2.http`. So it probably finds no HTTP method on this method and no body on its parameter, and rejects the method when it builds or calls it. I am switching to `@POST` with the same relative path and `@Body` on the list. The alternatives would be to keep the unclear annotations and rely on some other mechanism, or to wrap the call. Neither gives Retrofit what it needs. I leave `@HandlerBinding(TicketResultEvent.class)`, the `dj.h_2` marks and the `Call<TicketResultEvent>` return type as they are.

The same pattern appears elsewhere. `PaymentTicketApi` points at the identical endpoint. `AuthApi`, `InstantBalanceApi`, `NonceApi` and `SessionApi` use the same unclear annotations, and others where `GET`, `Header`, `Url` and `Headers` belong. Some files import a bare `http` package that should come from `retrofit2.http`. All of these need the same treatment, and any remaining uses still need a search.

A test should check three things:
- the request method is POST;
- the path resolves to `api/payments/ssotickets` under the base URL;
- the body is the serialised list, including when the list is empty.